The TV carousel renderer still casts its items to the old model types. Hero chips are read as HeroMode with an id field, and episode rows are read as EpisodeLink with a label. The screens now feed it hero categories and TV links, so the casts fail and the badge text is wrong. The renderer should work with the current data: categories selected by key, and episodes showing their quality.

In branch 0, the hero chip casts titleData[index] to HeroMode. It compares item.id with the selected string and passes item.id to onSelect from a remembered click lambda. The episode branch casts each element of the episodes list to EpisodeLink and shows episode.label in the accent-colored text at the end of the row, with "" as the fallback. The lists the screens pass in probably now hold HeroCategory and TvLink objects, so the unchecked casts would throw at runtime.

The smallest fix is to keep the renderer's index-based dispatch and retarget each branch. The hero branch casts to HeroCategory, and both the selection check and the onSelect payload use item.key. That way the selected value and the emitted value stay the same kind of identifier. The episode branch casts to TvLink and shows quality, keeping the "" fallback for a null. The remember keys, the graphicsLayer scale and the modifier order stay as they are. Adding a mapping layer back to the old types would only hide the mismatch.

Callers that supply selectedValue still need a check that they pass a category key and not an old mode id. A test should confirm that selecting a chip emits its key, that the isSelected state follows that key, and that an episode row shows quality or an empty string when quality is null.